Several files in the app alias common types at import time under misleading names: Boolean as PermissionDialogAction, AppCompatActivity as zv, dagger.Lazy as LazyValue or LoginBusiness, Pair as FeatureFlagPair, okhttp3.Response as ApiResponse, SingleLiveData as MutableLiveEvent. Readers are misled about what these types are. Use the real type names everywhere so signatures and KDoc say what they mean.

In this permissions callbacks file, `kotlin.Boolean` is imported as `PermissionDialogAction` and `AppCompatActivity` as `zv`. That makes `onShowRationale` look as if it takes some special activity type and hands a domain action to `onAcknowledged`, when the callback really gets a plain Boolean. The class KDoc even says it awaits a `[PermissionDialogAction]`, which points at nothing meaningful. The name `zv` is unclear and tells the reader nothing. I'll drop both aliases, import `AppCompatActivity` directly, and write `Boolean` in the `onAcknowledged` type and in the KDoc link. The `alreadyRequested: kotlin.Boolean` parameter already uses the real type, so it needs no change.

Aliases are compile-time only, so the override signature stays the same for `PermissionsCallbacks`. Callers and the bytecode are unaffected. One thing I still need to check is that no other file imports these aliases from here. Kotlin import aliases are file-local, so this is probably fine. The same cleanup applies in the other files: the auth mediator and its module, the activity-ready filter collector, the speed-test controller, and the retry listener. In each, only the alias is removed and the real name is used, and the comments are reworded to match. No behaviour changes, so a successful compile plus the existing tests is enough to confirm the work.